The shared click handler that dispatches by type for the discount, quit and survey dialogs, the main activity, the document and folder lists, the premium screen, the snap tool picker and the image list is hard to read and maintain. Its null checks, dialog dismissal, host-activity lookup and adapter refreshes go through short, unclear helper and method names. Nobody can tell at a glance what a branch does. I want every branch to read in terms of the standard Kotlin runtime checks and the named Android calls it means. Each click must behave exactly as it does today.

MainClickHandler switches on a type and casts the target to one of several screens. Every branch starts with jj.i.f(target, "this$0"), a not-null parameter check. Null view or binding values go through jj.i.e. A missing lateinit property ends in jj.i.k(name) followed by throw null. The discount branch passes discountDialog.e0() to billingRepository.purchase. The quit branch calls quitDialog.m0(false, false). The two select-all branches refresh their adapters with i(). None of these names says what the call does, so anyone editing a branch has to go and look each one up.

The behaviour is fine. The trouble is that intent is hidden behind names that mean nothing. jj.i.f, jj.i.e and jj.i.k stand for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. e0() is almost certainly the fragment's requireActivity(). i() on a RecyclerView adapter is notifyDataSetChanged(). m0(false, false) on a DialogFragment is probably the plain dismiss() path, without allowing state loss. I'll confirm that before I swap it, because dismissAllowingStateLoss would be a different call.

I'm replacing each opaque call with its named equivalent rather than wrapping them in local helpers or adding comments next to the short names. Wrappers would leave the real meaning one hop away. Comments would drift away from the code. Calling the Kotlin runtime and AndroidX APIs directly makes the code say what it does. The same renaming has to happen in the neighbouring files that use these helpers, so the project ends up consistent: ClickHandler2's dismiss and null checks, DocFileOpenAction's Lambda/Function1/Unit types and adapter refresh, and FavoriteFragment's lazy activity and view-model setup. Further files likely need the same treatment.

Ordering and structure must not move. In the document-list branch, isSelectAll is flipped and written to every item. Then notifyDataSetChanged runs, and only after that does getDetailViewModel().onSelectionChanged() run, so the view model sees the new selection. The folder branch keeps the same order with selectionEnabled and updateActionBar(). The null-adapter paths still throw, and throw null stays after the throwing call so the compiler treats the branch as terminating. The purchase call keeps its fixed product id "premium_discount_25" untouched. In the image-list default branch, the linear list is shown, the grid is hidden, and the activated states of btnGrid and btnLinear stay as they are, still the mirror of ClickHandler2.

There are a few edge cases to check. requireActivity() throws if the fragment is detached, and e0() presumably did the same, so a click after detachment fails the same way. If m0(false, false) turns out to differ from dismiss() for a dialog whose state is already saved, I'll use the matching named variant instead. The error strings passed to the intrinsics ("this$0", "it", "binding.rcvImageLinear" and the rest) stay identical, so any crash reports keep their current messages.

For tests, I want each branch pinned to its observable effect. The discount click must call purchase with the host activity and "premium_discount_25". The quit and discount-close clicks must dismiss their dialog. Select-all must toggle every item and refresh the adapter before the selection callback runs. A missing adapter must still throw an UninitializedPropertyAccessException naming the property. The image-list toggle must leave the linear view visible, the grid hidden and the buttons activated as they are today. The snap-tool click must still forward the clicked view to selectTool.